The photo-view update target that pushes a freshly loaded bitmap into a zoomable image view is written against opaque, single-letter library types and methods. It should use the image libraries' public, readable API, so the zoom view still refreshes after loading and the code can be maintained.

Right now PhotoViewUpdateTarget extends b.a.a.h.b.g_2<Bitmap> and overrides a method named a that takes a Bitmap and a b.a.a.h.a.c_2 animation. In it, the class wraps the image view in com.nostra13.universalimageloader.b.e.b_2 with false, sets the bitmap, then calls photoAttacher.update(). The behaviour is fine, but nobody can tell what these names mean. The sibling setup target and the TextUtil and gallery loaders are moving to Glide's named API, so this class has to follow. Otherwise it won't fit the new request chain in loadImageWithZoom, which will pass a PhotoViewUpdateTarget into the builder's into call.

I'll base the class on SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation). The @Override annotation makes the compiler confirm that the callback really hooks in. I'll keep the universal-image-loader wrapper in its named form, ImageViewAware with false, rather than calling imageView.setImageBitmap directly, so the set path stays the same. A test should check that a completed load puts the bitmap on the view and then calls update on the attacher, in that order.